UploadLogManager.init still wires XmLog to the older LogUploader. Log uploads should go through the newer LogUploader2 implementation, with the same UploadConfig callbacks and context handling as today. Without that, uploads from apps that use this manager keep running on the old uploader.

Today init stores the config and narrows only appContext to the application context. It then builds the XmLog configuration with upload and print flags from the config, sets the flag to false, and passes a new LogUploader built from the raw context plus an anonymous UploadConfig. Each override in that UploadConfig forwards to the current callback, or returns null (false for isDebug) when there is none. The need is to move uploads to LogUploader2. Since the constructor arguments are the same, the smallest step is to swap the class at that one construction site. Wrapping or subclassing the old uploader would only add indirection.

The comment that says which objects receive the unnarrowed context names LogUploader, so it must change too. I still need to check that LogUploader2 accepts the same (Context, UploadConfig) signature and that its import is present. A test should confirm that init installs a LogUploader2, that it gets the context exactly as passed, and that the UploadConfig forwarding with its null and false defaults is unchanged.